When several new records containing personal data are saved in the same flush, the personal-data event log can record the wrong id for them. An event meant for one new entity may end up logged under another entity's id, or not logged at all. This is most likely with several new entities of the same class, or with new entities of different classes saved together. Each logged event should carry the id of the exact entity that produced it. Otherwise the audit trail of personal-data access and changes is unreliable.

Right now the interceptor queues a `RekordDanychOsobowychVM` into `logQueue` whenever a personal-data change is detected, via `kolejkujZapisDanychOsobowych`. For an entity being inserted, the id passed in is still null. After the flush, the loop over `logQueue` resolves such null ids by walking the `entities` iterator. It takes the first `StatusPersistable` whose class equals the record's class and whose id is non-null.

The flaw is that the iterator is shared across all records and is consumed as it goes. The first null-id record advances it past every entity up to and including its match. The next null-id record continues from that point instead of from the start. A record of a class whose entities were already passed over finds nothing and stays null, so it is dropped. Records of the same class are matched purely by order in the iterator, and that order has no guaranteed relation to the order of `logQueue`, which is a `HashSet` and unordered. So ids can be swapped between records or lost outright.

I could rebuild the iterator per record or collect entities into a list, but class-based matching stays ambiguous whenever two new entities share a class. Nothing in the record ties it to its entity. The reliable fix is to remember the entity object itself at queue time. I will add an `entity` parameter to `kolejkujZapisDanychOsobowych`, and both call sites already have `entity` at hand. When the id is null, I store the record-to-entity pairing in a map. After the flush, I read the id straight from that entity, since Hibernate will have assigned it by then.

The map should be an `IdentityHashMap`. The records live in a `HashSet`, so they probably define value-based `equals`/`hashCode`. Two records with null id and similar contents could collide under normal hashing, and I want lookup by the exact instance I created. Only null-id records go into the map, since records that already have an id need no resolution. The map must be cleared together with `logQueue` after processing, or it would hold entity references across flushes. If an entity still has no id after the flush, or isn't a `StatusPersistable`, `realId` stays null. The existing behaviour of not logging it but still dropping it is kept.

A second issue is in the loop that builds `wyrozniki` from class name plus id. With a null id, every unsaved record of one class yields the same key ending in `_null`. They would be treated as duplicates of one another, which is wrong. I will skip null-id records in that loop. Their identity isn't known yet, and they are resolved later in the post-flush loop. I still need to check what that loop does with the records it accepts, to be sure that skipping them there loses nothing.

A test should save at least two new entities of the same class with personal-data fields in one flush, and assert that each logged event carries its own entity's id. A second case mixes new entities of two classes in one flush and checks that none of them is dropped or cross-assigned. A third checks that a following flush starts with an empty pairing map, with no ids carried over from the earlier flush.